The redraw popup, like the other draw and challenge popups, still goes through a set of helper classes with unclear names for logging, event posting, analytics, login state and screen width. We want it on the project's shared utilities (the shared event bus, analytics, logger, user session and density helpers) so all the popups behave the same. The redraw button should answer to whether the user is logged in, not to an ad-readiness flag. Dismiss-time events should no longer mention the older KS video activity. Only the KS2 activity gets the extra event.

Today PopLots3View imports LogUtils, EventTracker, LoginUtils, DisplayUtils and EventBusManager from packages with unclear names. It also imports DPPlayVideoKSActivity. getImplLayoutId caps popupInfo.maxWidth with DisplayUtils.getMaxWidth. onDismiss posts MessageEvent(37) through EventBusManager when progressing is false. It also posts MessageEvent(38) when mContext is either of the two KS video activities. Both request callbacks log through LogUtils.d, and a successful redraw tracks "u_lots_redraw_success" through EventTracker. The redraw button's click handler only acts when LoginUtils.isAdReady() returns true.

The need is consistency. PopLots1View, PopLots2View and PopChallengeView are moving to the same set: EventBus.getDefault(), Analytics, UserSession, Logger and DensityUtils. They are also dropping the DPPlayVideoKSActivity branch. If this popup stays on the old helpers, it becomes the odd one out. Its events could then go to a different bus than the one the hosting activity listens on, and its gating could disagree with the sibling popups. PopLots1View is moving its draw gate to UserSession.getInstance().isUserLogin(), so the redraw should use the same check. I'll update the comment above the check so it says an unlogged tap is ignored. I'll leave the nearby comment about the out-of-chances literal as it is.

I'm making a direct swap at each call site instead of adding a local adapter or keeping the old helpers as thin wrappers. The siblings call the new utilities directly, and a wrapper would only keep the unclear names alive. The logging and tracking calls keep their tags, messages and event names. u3dfd.PageNavigator stays because the siblings keep it too. One detail: this file calls Analytics.track with a HashMap<String, String>, while the other popups call Analytics.trackEvent with a HashMap<String, Object>. I'm mirroring the existing call, so I need to check that Analytics has a track method with that signature. The call stays inside its try/catch, so a tracking failure still can't break the success path.

There are edge cases around the bus. Subscribers for events 37 and 38 must be registered on EventBus.getDefault(). I still need to look at whether EventBusManager wrapped the default instance or a separate one. If it was separate, receivers elsewhere must move too. With the DPPlayVideoKSActivity branch gone, a dismiss inside that activity now posts only event 37. That is probably fine only if the activity itself is being retired. I should confirm that nothing else still hosts this popup from it before dropping the import. The condition on progressing is unchanged, so a dismiss after a successful redraw still posts nothing.

There is also some fallout to check. DensityUtils.getMaxWidth must return the same cap that DisplayUtils did, or popup widths will shift. I should search for remaining uses of LoginUtils.isAdReady and EventBusManager after the other files move. If none remain, those helpers can go. The AppConfig import isn't used here, so only PopLots2View and PopLots1View need config.AppConfig.

A test should cover onDismiss on both paths. With progressing false in a DPPlayVideoKS2Activity context, events 37 and 38 arrive on the default EventBus. In any other context, only 37 arrives. With progressing true, nothing is posted. A second test should check that a tap on the redraw button does nothing while UserSession reports the user as logged out and proceeds when logged in. Finally, a test should check that the popup's maxWidth equals DensityUtils.getMaxWidth for the context.